On the store-loss analysis report, switching between the "pre-loss" and "dormant" tabs while a list request is still loading can show the wrong data. A late response for the previous tab overwrites or stops the refresh for the newly selected one. Loading the next page also updates the list badly: the new rows are not announced to the list as added, so they can fail to appear or be drawn wrongly. Separately, a failed "load more" request replaces a list that already has rows with the empty-state view. The list should always match the selected tab, grow cleanly when paged, and keep its existing rows when a later page fails.

When the user switches type, the click handler sets queryType, resets refresh and page, and asks for data again. Every list response comes back through onHttpSuccess or onHttpError with msgWhat 57, and nothing shows which type a response was for. If a request for the old type is still in flight, its answer arrives first. It is treated as the new type's data and turns off the spinner while the real request is still pending. I can't cancel the earlier call from here, and I don't want to change the request layer. So I'll keep a count of responses to drop. If swipeRefreshLayout.isRefreshing() is true at the moment of switching, one reply is still outstanding, and I increment staleResponses. Both callbacks check msgWhat 57 against that counter first, decrement it, and return before touching the spinner or the data. This assumes responses come back in request order and that isRefreshing is a reliable sign of a pending request. Both are probably true for the usual flow, but a load-more started without the spinner would not be counted, and that is worth checking.

The paging path computes position as dataRecords.size() - 1 after the addAll, then calls notifyItemRangeChanged. That position is the last row, not the first new one, and "changed" is the wrong event for rows that were just added. The start should be the size minus the batch size, reported with notifyItemRangeInserted.

onHttpError hides the RecyclerView and shows tvNodata for any failed list call. That should only happen on a refresh or when there is nothing to show. When a later page fails, the loaded rows should stay visible. The page counter already stays where it is on error, so a retry asks for the same page again.

Tests should switch tabs while a request is in flight and check that the late reply is ignored and the spinner stays on. They should check that paged rows are inserted at the right index, and that an error during load-more leaves the existing rows visible.